The data-binding classes, such as TagCheckBinding and its sibling card, search and detail bindings, cast their observed LiveData fields to an unclear type, `androidx.lifecycle.f0_2`. Anyone reading or maintaining them cannot tell what these fields are. The view models expose MutableLiveData, and the bindings should refer to that real type consistently. That way the casts and handler signatures match what the view models actually hand over.

Today TagCheckBinding's onFieldChange dispatches on localFieldId, PROPERTY_INDEX_LABEL or PROPERTY_INDEX_CHECKED. It casts the observed object to `androidx.lifecycle.f0_2<String>` or `f0_2<Boolean>` and passes it to onChangeModelLabel or onChangeModelChecked. Those handlers only look at fieldId: when it equals BR._all they set a bit in mDirtyFlags under synchronization, and otherwise they return false. The type name f0_2 is unclear and tells the reader nothing. The field is a mutable LiveData holder, so I am naming it `androidx.lifecycle.MutableLiveData` in the casts and in both handler signatures.

I am keeping the change to a type rename. The dispatch, the dirty-mask logic and the return values stay exactly as they are. The public final versus private modifiers also stay, even though they differ between the two handlers, because changing them is not part of this task. The same rename has to go into the sibling bindings, including TopicCardSmallBinding, TopicSearchBindingImpl, TopicDetailBinding2 and TopicCardBindingImpl2, so that no reference to f0_2 remains. Any callers that pass these objects probably need a look too. A test should check that a value change on each LiveData with BR._all sets the matching dirty bit and returns true, and that any other fieldId leaves the flags alone and returns false.